The AMC import dialog joins the chosen directory and file name with a hard-coded backslash. On Linux this produces a path that does not exist, so AMC import fails. The join should use the system's path separator, so the import works on every platform.

In `buttonPressed`, on OK the dialog checks whether `textDbDir` ends with "\\". If it does not, it inserts "\\" before `textDbName`. It then requires that the resulting file exists and that both fields are non-empty. On a Unix system, "/data" plus "movies.amc" becomes "/data\movies.amc". The `exists` check fails on that, so the dialog never accepts a valid choice. The fix is to use the platform separator in both the `endsWith` test and the appended string. `ProgramDataClass.SEPARATOR` is probably the project's constant for this. I'll confirm it holds the system separator and is not hard-coded. I prefer it over `File.separator` to keep to the project's convention. Joining with `new File(dir, name)` would work too, but keeping the string form leaves the rest of the method alone.

Edge cases: a directory already ending in the separator must not get a doubled one. With both fields empty, the joined path becomes "/". The empty-field checks still reject it even if that path exists, and the comment should say "/" instead of "\". A test should cover a directory with and without a trailing separator and both fields empty. Other dialogs may join paths the same way and still need a look.